In the EPUB reader, the bottom HUD's progress does not reflect a jump. After the reader jumps, for example through a link, the HUD only knows the current page and has no reference to the page jumped from. The HUD needs the jump-back history's origin page and position so it can show where the user came from and offer a way back.

Today, when the load path builds the ImageRef for bottomHudProgress, it passes null in the second slot. Its PageState comes from status.visibleStartPageCharOffset paired with the current page. So the HUD is told where the current page starts, but never where a jump came from. The status already carries pageJump, whose referencePageFrom and offsetFrom describe the origin of the jump. I'll pass referencePageFrom as the second argument and build PageState from offsetFrom and referencePageFrom when pageJump is present.

When there's no jump, both values become null. The HUD then loses the current-page char offset it used to get, so I still need to check how the HUD and any other reader of that PageState use it. Clearing it may be the intended behaviour outside a jump, but that needs confirming. A test should check three things. With a pageJump set, the emitted ImageRef carries the origin page and offset. Without one, both are null. The current page, title, selection and pages-left values stay as before.